On the messages screen, when the server gains a new tag and the list reloads, for example after the user picks a tag, the tags strip at the top of the list appears twice and shows two rows of tags instead of one. The new tag should simply show up with the next load, and the tags should always stay in a single row.

TagsWidgetAdapter holds at most one row, row 0, which contains the tags. When its items are replaced, it compares the old size with the new one. Today any growth calls notifyItemInserted(0) and any shrink calls notifyItemRemoved(0). That is only right when the count moves between zero and non-zero. Going from two tags to three tells the outer list that a second row was inserted, even though the adapter still reports a single row, and that probably leaves a duplicate tags row on screen. I'm making insert fire only for the 0 to non-zero case and remove only for the non-zero to 0 case. Any other change with items present rebinds row 0 through notifyItemChanged. Staying at zero notifies nothing, which matches the comment already above the code.

The test opens messages, adds a third tag ("Sales") to the fake server's tag list, then taps HR. It waits until the filtered list shows the safety-rules message in place of the VPN one, lets the layout settle for a few steps, and asserts that exactly one view with id selected_tag is shown in the list. That check catches a duplicated row directly.